The parameter of TaskImpl.addCompletionListener is named successListener, though it takes an OnCompleteListener that fires on any completion, success or failure. The name misleads readers and IDE hints. It should be renamed so it describes what the parameter is, with no change in behaviour.

addCompletionListener takes an OnCompleteListener<TResult> but calls it successListener. That looks like a copy from the success-listener overload just above it. Under the shared lock, the method checks isComplete() and queues the listener if the task is not done. After the lock is released, if the task was already complete, it calls onComplete(this) on the caller's thread. Nothing is wrong with that logic. The only problem is that the name suggests the callback runs only on success, which misleads anyone reading the code or its parameter hints.

I rename it to listener. That matches the success overload's parameter and says nothing false about when it fires. I change all three uses: the declaration, listeners.add, and the direct onComplete call. The locking and the outside-the-lock callback stay exactly as they are. A parameter rename does not affect callers at compile time. No new test is needed, but existing tests should still show the listener firing on both success and failure, whether it is added before or after completion.